Two cart problems. When a quantity change fails, the displayed amount drifts away from the real one instead of staying put. A "refresh cart" message sent while the cart screen isn't listening yet is lost, so the cart shows stale contents. Both should behave correctly.

Right now `updateAmountFail` decrements `item.pronum` and then calls `notifyItemChanged`. This quietly assumes the failed attempt was a +1 that had already been applied locally. That can't be right for a failed decrease, and it's probably wrong in general if the count is only committed after the server accepts it. On failure the item should simply be redrawn with its existing value. Adding an inverse adjustment per direction would just move the guesswork around.

For refresh, `onMessageEvent` is a plain MAIN-thread subscriber. A type-1 event posted before `CartFragment` registers never arrives. Making it `sticky = true` delivers the last such event on registration. `MeFragment`'s type-2 handler needs the same treatment. Senders must post with `postSticky` for this to matter, so those call sites still need a look. Sticky events also linger, so a consumed event may be redelivered on each re-registration unless it's removed. Tests should pin two things: a failed update leaves the shown quantity unchanged, and a refresh posted before registration reloads the cart once the fragment subscribes.